Subclasses of the base web activity and fragment, such as the FAQ screen and the gift screen, have to cast the result of getBinding() to the concrete binding class before they can reach the title bar. That cast is noisy and error-prone. Subclasses should be able to reach the title bar straight from getBinding().

Right now FAQWebActivity.onCreateEnd calls super.onCreateEnd and then casts getBinding() to ActivityCommonWebBinding to hide titleBar. GiftFragment.onResume does the same with FragmentCommonWebBinding to set the dark status bar mode. The casts are needed because getBinding() in the bases probably returns a generic binding type. Each subclass must know which layout the base inflates, and a wrong cast would only fail at runtime.

I want BaseWebActivity and BaseWebFragment to expose getBinding() with their concrete binding types. A covariant override, or typing the base binding parameter, would do it. Then the subclass call sites can drop the casts and the now-unused imports. I still need to check every other subclass of the two bases for similar casts, and confirm that narrowing the return type doesn't clash with the generic parent class. The behaviour must not change: the title bar is still hidden after super.onCreateEnd, and the status bar mode is still set on every resume. A test should check exactly those two things.